When a touch gesture on a LineView is cancelled, for example because a parent view takes over the gesture, the line still becomes selected as if it were tapped. Only a real finger release inside the slop should select the line. A cancel should leave it unselected.

Right now ACTION_UP and ACTION_CANCEL share one branch in the touch handler. If the pointer stayed within touchSlop of downRawX/downRawY and `pressed` is true, that branch sets the selected background drawable, sets `selected = true` and moves the floating adjust box. The comment even says cancel is treated the same way. A cancel is not a tap, though. It arrives when a parent intercepts, such as a scroll container starting to scroll before movement passes our slop. So an aborted gesture ends up selecting the line and showing the adjust box.

I'll keep the shared case and add a check that `event.getAction()` is ACTION_UP to the tap condition. Any cleanup later in that branch then still runs for both actions, which is safer than splitting the cases. I'll update the comment too. A test should check that a down then cancel within the slop leaves `selected` false and the background unchanged, and that a down then up within the slop still selects.